Values for GetCoinsTask's query string are pasted in raw. Any value with a space, '&', '=', '#' or a non-ASCII character breaks the URL or smuggles in extra parameters, so the server gets the wrong data. Each value should arrive intact, as given.

Right now GetCoinsTask takes every entry of params and appends "&key=value" after commonQuery, straight into a StringBuilder with no escaping at all. That works for simple numeric values like coins=10. A value containing '&' or '=' splits into extra pairs, though, and spaces or '#' produce a malformed or truncated URL. The fix is to percent-encode each value as it goes in. Android's Uri.encode is already on the platform and escapes everything but unreserved characters, so I import android.net.Uri instead of writing a helper. I wrap the value in String.valueOf first because the map's values may not be Strings, and a null value then becomes "null" the same way it does today.

Keys stay unencoded. They are probably fixed identifiers from our own code, though that is worth confirming. I also update the loop comment so it no longer says there is no encoding. A test should check three things: {coins=10} still yields "&coins=10", a value such as "a b&c" comes out with its space and '&' escaped, and a non-ASCII value is UTF-8 percent-encoded.